The drawing-send callback's integer parameter has a different name in each implementation. The interface calls it ID, the implementations call it nMode or time, and the value goes to myPaint.paintImage. Readers can't tell what the number means. The name should say what it is, and be the same everywhere.

In this fragment, the sentMedia override takes an int named nMode and passes it straight to myPaint.paintImage with an EndAnimationPaint callback. In FragmentPaint's SentMedia interface the same value is called ID. FragmentContentMessage uses nMode, and FragmentReplyMessage uses time, including in its startPaint helper. Since paintImage takes the value directly, the name should say what it is. ID is the closest of the existing names, so I'm going with idImage and applying it consistently. I don't want to pick one of the misleading variants like mode or time. Before settling on that name, I still need to check what paintImage does with the value.

This is a pure rename, so nothing changes at runtime. The visibility toggles and the disable-then-re-enable of imgSend around the animation stay exactly as they are. The other implementers, and their startPaint helpers, need the same rename so the whole chain reads the same. While I'm in those files, I can give a few single-letter parameters meaningful names, for example position in the SimDialog click and hasFocus in onFocusChange. No new test is needed. Compiling is enough to confirm that all overrides still match the interface.